This gift-list provider for honor-member gifts carries a lot of noise that makes it harder to read than it should be. Its own nested ViewHolder type is fully qualified, casts and parentheses are redundant, and there is an early return that does nothing. It also uses a single-use temporary for a dialog and a login-failure parameter name that does not match the callback elsewhere in the app. I want this file tidied in line with the cleanup across the gift and welfare screens, with no change in what users see or in which requests are sent.

Right now the provider refers to its own nested holder as GiftListItemHonorViewProviderV4.ViewHolder in onCreateViewHolder and onBindViewHolder. Inside the class that qualification adds nothing. The bind method builds the content and claim-count labels with extra parentheses around bean.getContent() and bean.getTookNum(). The two failure callbacks cast msg to CharSequence before passing it to T.show. The level check creates an Apply_honor_gift_fail_dialog in a local variable only to call show(context) on it once. None of this is wrong, but it is clutter, and it differs from the sibling screens being cleaned up at the same time.

There are two points to weigh. First, the onDataSuccess handler for the gift claim calls sendCouponMessage and then returns inside the null check. Nothing follows in the method after that block except blank lines, so the return is probably dead. I still want to confirm the method's closing brace comes right after it, because a later statement would make removing the return change behavior. Second, the CharSequence cast. If T.show has both a String and a CharSequence overload, dropping the cast could pick a different one. I need to look at T's signatures before treating the cast as redundant. If only one applicable overload exists, the call is identical.

I rename the onLoginFailed parameter from msg to code so it matches GameWelfareFragment and GiftDetailActivity, where the same callback is renamed the same way. The body never reads the parameter. It only calls AuthLoginUtil.getInstance().startLogin with the item view's context, so the rename has no effect. I keep the anonymous listener rather than pulling out a shared helper. A helper would spread the change further than a readability pass warrants.

The string concatenations have to produce exactly the same text. That means the "礼包内容:" prefix and the "已有 " … " 人领取" wording, with the same spacing around the tookNum value. Only the parentheses and the spacing in the source move. The "荣誉V" label, the "领取" text and the yellow rounded background stay as they are. So does the rule that a recycled holder is rebound to the claim state. Inlining the fail dialog keeps the vipLevel > data.getLevel() comparison and the fall-through to loadSmallAccounts unchanged.

For verification, the module has to compile, including the overridden onCreateViewHolder return type now written as the unqualified ViewHolder. A bind test can check that both labels render the same strings for a bean with known content and tookNum. A claim test with a non-null gift code should check that sendCouponMessage still fires once. A failure test should check that the toast still shows the server message. A level test with vipLevel above the member's level should still show the fail dialog and should not load small accounts.